In the works grid, a work with an empty poster never gets an image of its own. When its row is recycled it keeps showing the previous work's poster, or a late-finishing load puts one there. Such rows should show the default album cover.

Today the adapter binds each row by setting the name. It loads the poster only when `data.getPoster()` is non-empty: it parses the JSON into an `ImageBean` and loads the url with the "-works_poster" suffix, using `album_default_cover` as the placeholder. When the poster is empty, nothing touches the image view. A recycled view therefore keeps its old bitmap. A Glide request started for the earlier work may also still be running and finish later, writing the wrong poster into the row.

In the empty branch I cancel the view's pending Glide request with `Glide.with(mActivity).clear(...)` and then set `album_default_cover` myself. Setting only the resource would not be enough, because the pending load could still overwrite it. The loading branch reaches the view through `viewHolder.postImg.get()`, while I use `viewHolder.posterImg`. I still need to check that both refer to the same ImageView. A test should bind a row with a poster, rebind it with an empty poster, and check that the default cover shows and stays after the earlier load would have finished.